The search panel's "Sell an item" button has its logic written inline in the home screen UI. There it picks the post type and the category, and it sets view-model state directly. The behaviour should belong to the home view model instead, so that the screen only forwards the click and the logic can be tested without the UI.

Today HomeScreen passes the panel a lambda that reads viewModel.searchPageDataState and writes viewModel.homeState.value. It sets selectedTranType to SEEK when mainOrQuickCode is "m24" and to SELL otherwise. It then calls navigateToCreateProduct with two arguments: the number after the "m" of the main code, and the number after the '_' of the first subCode. Either falls back to 0 when it is absent or not numeric. A quick code that does not start with "m" therefore gives main class 0, and an empty subCode list gives sub class 0. I'll move this into a HomeViewModel method that reads currentSearch. That is probably the same state the screen reads as searchPageDataState, but it still needs a look. The composable then just passes a method reference and no longer needs the ProductTranType import. I keep the parsing exactly as it is.

A test should pin down four cases. "m24" leads to a SEEK post with main class 24. Another "m" code with a sub code leads to SELL with both numbers. A quick code gives 0. No sub code gives 0. In the test base, asUser moves up into SignedInWithAPostNearby so that other suites, such as the notification test, can switch users without repeating the token juggling.